On the product combination detail screen there are two problems with the concentration bounds. When a stored minimum or maximum is 0 and the user types a new value and then backs out, no unsaved-changes prompt appears, so the edit is lost without warning. When saving, if the minimum text does not parse, the maximum is silently dropped as well, even when it is valid. Any change to either bound should trigger the prompt, and each valid bound should be saved regardless of the other.

For each bound in turn, the back-press check reads the text and treats empty text as "0". It then flags an edit only when the stored Minconcentration or Maxconcentration is non-zero and the parsed text differs from it. So a bound that starts at 0 can never register as changed. There is a second issue: Double.parseDouble runs unguarded. Text like "." or "-" gets past the empty check and throws a NumberFormatException out of the back handler. I plan to drop the non-zero guard and compare each bound through a small helper, isChanged. It parses the text, compares it with the stored double, and treats text that fails to parse as a change. If the input is garbage, the user has clearly typed something, and showing the discard dialog is better than crashing or leaving quietly. Empty text still becomes "0", so clearing a field whose stored value is 0 correctly counts as unchanged.

In the save path, both parses sit inside one try. A bad minimum throws before the maximum is assigned, and the request goes out anyway. I'll give each bound its own try/catch, so a bound that fails to parse is left unset on requset and the other one is still applied. I'm keeping the existing behaviour of continuing with the save rather than blocking it. Adding validation feedback would be a separate decision.

Tests should cover several cases. A stored 0 with typed "5" must show the dialog. A stored 5 with unchanged text, and a stored 0 with an empty field, must not. Unparseable text must show the dialog without crashing. On save, an invalid minimum with a valid maximum must still send that maximum.